The variable names in the shared-preferences cleanup make the method hard to follow. The quoted email is called `cilentid`, and the regex string and compiled pattern are called `able` and `abs`. They should be renamed so a reader can see what each holds. Behaviour must not change.

`deleteSharedPreferences` quotes the email with `Pattern.quote` so dots and other regex characters match literally. It stores the result in `cilentid`, which looks like a misspelled client id even though it holds an email. It then builds a string `able` of the form start anchor, quoted email, underscore, any characters, then `_refresh_time` and end anchor. That string compiles into `abs`, which is matched against each non-empty decrypted key, and matching keys are removed through the editor. The names `able` and `abs` say nothing about their role, and `abs` also reads like the math function.

I'll rename them to `quotedEmail`, `regex` and `pattern`. The regex text, the quoting, the `matches()` call and the `editor.remove(key)` path stay exactly as they are. These are locals, so nothing outside the method needs to change. A test should still confirm that keys like the email, an underscore, anything, then `_refresh_time` are removed. It should also confirm that an email containing dots does not match keys where a dot is replaced by another character.